This file calls compiled facade members such as `JobKt`, `CompositionLocalsKt` and `AndroidCompositionLocals_androidKt` from the coroutines and Compose UI libraries. Those classes are not public source-level API, so the file cannot compile against the libraries as they are. It should build and keep the same behaviour.

The file reads `LocalView`, `LocalDensity` and probably `LocalSoftwareKeyboardController` through the Compose platform facade classes. Its hand-written state machines also call `JobKt` members like `delay`, `withContext`, `withTimeoutOrNull` and `launch$default`, passing a continuation and expecting a result or COROUTINE_SUSPENDED. Kotlin source cannot name those generated classes, and that is the build failure. Rewriting every call site into ordinary Kotlin calls would mean reworking the state machines. So I keep the calls exactly as written and point the imports at same-named objects in the compat package. Those objects expose the members as @JvmStatic and forward to the real APIs.

The `JobKt` object has to hand back COROUTINE_SUSPENDED correctly through `startCoroutineUninterceptedOrReturn`. `launch$default` has to honour the default bitmask and null arguments. The other files that use these imports switch over the same way. A test should check that delay suspends and resumes, and that launch runs with a null context and a null start.